The team-member row in the My Team section still styles its text with the old theme objects. The name uses AppTextStyles.titleStyle, the role uses AppTextStyles.subtitleStyle, and both are coloured with AppColors.textColor. The rest of the app is moving to the app.ui.theme typography and palette. This screen should match that, so the name and role render consistently with the other migrated screens.

Right now the composable lambda that draws a TeamTreeMember takes memberName and memberRole and falls back to an empty string when the member or the field is null. It draws both with r6_2.c. The name uses AppTextStyles.titleStyle and the role uses AppTextStyles.subtitleStyle. Both share one colour, taken from AppColors.textColor and assigned once to both nameColor and roleColor. The need is consistency: the reaction screens and sign-card buttons are switching to AppTypography and ColorPalette, and this section should not stay on the old theme package. I'll swap the imports for app.ui.theme.AppTypography and app.ui.theme.ColorPalette. The name gets AppTypography.bodySmall, the role gets AppTypography.subtitle, and the shared colour becomes ColorPalette.colorPrimary.

I'll keep the shared-colour assignment and update its comment, because the two texts are meant to differ only in style. The null fallbacks, the text call arguments and the composer group handling stay as they are. I should check that no other reference to the old theme imports remains elsewhere in this file. A screenshot test would pin down the new styles and colour for both a filled member and a null member, where the strings are empty.